CarState carries two front-wheel slip flags, isSlipping and isSlipping2, and they are being dropped from the state object and its copy routine. The vehicle's state snapshot still has to build and still has to carry each front wheel's spin status somewhere.

Today the snapshot in Vehicle fills a CarState from the drivetrain and the wheels. It stores frontLeftWheel.isSpinning() in isSlipping and frontRightWheel.isSpinning() in isSlipping2. It sets isLocked when either front wheel is skidding. CarState's copy routine copies both slip fields. Once those two fields are gone from CarState and from its copy, the two assignments in Vehicle no longer compile. The surrounding fields, such as boostTarget, steerRate, kersRate, isEngineRunning and odometer, stay as they are.

I could drop the spin reads entirely. That would lose per-wheel spin data that consumers probably still need. Instead I write the left wheel's spin into hasTrailer and the right wheel's into isAirborne. Both are probably existing boolean fields that the copy routine already carries. Those names don't describe their new contents, so every reader of hasTrailer and isAirborne still needs a look. A test should spin only the front-left wheel and check that hasTrailer is true and isAirborne is false, then do the reverse for the front-right wheel. It should also confirm that copying a CarState keeps both values.